Re-parenting a software-service argument currently ignores write permissions on the owner relation. Anyone can move an argument to a different service or detach it, even without rights to that relation. Such changes should be refused with an authorization error before any model state changes, as already happens for other guarded model operations.

The setter that changes the owning software service for this argument first checks whether the new owner equals the current owner in this role, and returns early if so. Otherwise it goes straight to detaching. If the old owner is a real MDFObject in this parent role, the argument is removed from that owner's swServiceArg list. Otherwise it goes on to the other-role and proxy cases. Nothing here asks whether the caller may change the swService_swServiceArg_Owner relation. I want a hasWriteAccess check keyed on that relation name and the new owner. On failure it throws GUnauthorizedModelAccessException with a message naming SW_SERVICE_SW_SERVICE_ARG_OWNER.

The check has to come after the no-op early return, so that assigning the same owner never throws. It has to come before the removal from the old owner's list, so a refused change leaves the old list, undo and events untouched. The same pattern is going into the sibling owner setters, and each uses its own relation name. A test should confirm three things: a denied reassignment throws and leaves the old owner unchanged, an unchanged assignment passes, and a permitted move works as before.